The recurring order previews in the previous-orders screen carry only an order id. Customers need to see each recurring order's nickname, frequency, next shipment date, and the products with the unit price agreed. Without these details the previews give them nothing to act on.

Today PreviousOrdersProvider gets a list of UnquotedOrder from RecurringOrdersRepository.getRecurringOrders(). It maps each order through toPreviews into a RecurringOrderPreview built from order.getId() alone. The SDK order type does not give the nickname, frequency, next shipment date, or agreed line prices, so the preview cannot show them. The repository is now changing to read the raw recurring order JSON and build full RecurringOrderPreview objects itself, and getRecurringOrders() will return Maybe<List<RecurringOrderPreview>>. Keeping the conversion in the provider would mean pulling JSON parsing into it. The repository is the layer that knows the API's field names and its date pattern, so parsing belongs there.

In this class, I drop the .map(this::toPreviews) step, the toPreviews helper and the UnquotedOrder import. The caching stays as it is. doOnSuccess stores the previews, and doOnComplete stores an empty list, so a customer with no recurring order is cached and later reads return empty. invalidate() still clears the cache. A test should check that the provider passes through the repository's previews unchanged, caches them, and treats completion without a value as empty.